RoomConfig types its fields and constructor parameters with short, unclear names: bm.c for the open-helper factory, and ol.d, ol.b and ol.c for the migration container, callbacks and journal mode. That makes the class hard to read and awkward to build from ordinary Room code. The settings should be typed with the standard androidx Room and SQLite types so callers can pass those objects directly.

RoomConfig holds database settings in public final fields set by one constructor. The list and set are stored as passed, without copying. Four of the settings use types whose meaning is unclear from their names: bm.c for sqliteOpenHelperFactory, ol.d for migrationContainer, ol.b as the element type of callbacks, and ol.c for journalMode. By role these are probably the androidx SupportSQLiteOpenHelper.Factory, RoomDatabase.MigrationContainer, RoomDatabase.Callback and RoomDatabase.JournalMode. I will retype the fields and constructor parameters to those types and import RoomDatabase and SupportSQLiteOpenHelper. I am retyping rather than adding adapters or a second constructor so there is one clear signature. Context, name, allowMainThreadQueries, queryExecutor, multiInstanceInvalidation and validMigrationVersions keep their types.

The constructor's parameter types change, so every place that builds a RoomConfig or reads these four fields needs a check to confirm it already passes or expects the androidx types. If the ol and bm classes turn out not to match those types, the callers will fail to compile and must be updated. The project also needs androidx.room and androidx.sqlite on the classpath. A test should build a RoomConfig from real androidx objects and confirm each field returns the same instance it was given, including the callbacks list with no copy made.